The avatar screen still crops photos through our own in-house cropper wrapper. The gallery-pick, crop and crop-error results are matched against bare numbers (9162, 6709 and 404) that only line up with what the cropper happens to send back. We want avatar picking and cropping to run on the same third-party crop library the other photo screens are moving to. The result handling should follow that library's own request and result codes, so the screen keeps working and the codes cannot drift out of step. The avatar must still be cropped square.

Today the screen has a gallery path and a camera path, and both feed cropImage. The gallery path starts from the storage-permission check in the chooser dialog, or from the permission-granted callback for request 1001. cropImage builds an ImageCropper from the source URI, targets a "cropped" file in the cache directory, asks for a square crop and starts it. onActivityResult treats request 9162 with RESULT_OK as a finished gallery pick and hands the URI to cropImage. Request 6709 goes to handleCropResult with whatever result code arrived. That method shows the loading dialog and decodes the output on RESULT_OK, and it shows the error message on 404. Any other result code falls through silently, so a cancelled crop does nothing.

These literals are the weak point. They only make sense as the codes the cropper uses internally, and nothing ties them to it. If the cropper changes, the pick result is ignored or a crop error is never reported, and no compile error warns us. The Java and Kotlin photo screens are all moving to the SoundCloud crop library's Crop class. I want this screen on Crop too, comparing against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of numbers. I should confirm in the library that these constants are what its pick and crop activities actually deliver. The old literals probably mirrored them, but I won't assume the error code is still 404.

Keeping a thin local wrapper with its own constants would put back the same indirection that let the numbers drift. Calling Crop directly keeps one source of truth. The builder calls carry over: Crop.of with the same source and cache destination, asSquare, and start with the activity. The output and error come from Crop.getOutput and Crop.getError. Every launch of the pick switches to Crop.pickImage, both from the chooser and from the 1001 permission callback. That way the request code the library launches with matches the one onActivityResult checks. The doc comments on onActivityResult and handleCropResult should name the constants rather than the numbers.

The edge cases are mostly unchanged. A cancelled gallery pick still fails the RESULT_OK test and is ignored. A cancelled crop still matches neither RESULT_OK nor the error code, so no dialog appears and the loading dialog never opens. The camera request code 101 and the permission codes 1000 and 1001 are our own, so they stay. The cache file is still overwritten on each crop, which is fine because handleCropResult decodes it immediately. Other screens need the same move. The ID-card screen's fixed 800 by 600 size probably becomes an aspect plus a max size, since that is how Crop expresses it. The build also needs the library dependency, and the old ImageCropper class should be checked for remaining callers before it goes.

A test should confirm three things: a pick result with Crop.REQUEST_PICK and RESULT_OK starts a square crop, a crop result with RESULT_OK reaches uploadAvatar with a decoded bitmap, and a crop result with Crop.RESULT_ERROR shows the library's error message. It should also check that a cancelled crop leaves no loading dialog open.